The RouteService client is built on project-local protocol and RPC types, including protocol.Protocol, protocol.FieldDesc, protocol.MessageDesc, rpc.ServiceClient and app.discovery.ClientFactory. The rest of the discovery code is moving to the standard Apache Thrift library types. As long as this client stays on the old types, it cannot be built through a Thrift client factory, cannot be used wherever a TProtocol-based client is expected, and keeps a second protocol layer alive.

This client should work directly against Apache Thrift, like its siblings. Its behaviour must stay the same: the same messages, field ids, types and sequence ids on the wire.

Today RouteServiceClient implements rpc.ServiceClient and Iface. It holds protocol.Protocol input and output fields. Its two calls, servicesUpdate and refreshComplete, both work the same way. Each writes a CALL message (type 1) with a pre-incremented sequenceId and emits a struct whose null arguments are left out. It then flushes through outputProtocol.transport and reads one reply. An EXCEPTION reply (type 3) is read, the message is ended, and the exception is rethrown. Otherwise the reply's field 0 (bool) is read and every other field is skipped. The descriptors in ServicesUpdateArgs and RefreshCompleteArgs are protocol.FieldDesc instances: a map (type 13) as field 1 in both, and a list (type 15) as field 2 in ServicesUpdateArgs.

The need comes from the neighbouring clients and processors. Client, DiscoveryProtocol.Client and DiscoveryServiceProcessor are all being moved to org.apache.thrift types, with TServiceClient, TServiceClientFactory and TProcessor as the bases. RouteService has to follow, or it stays tied to the old protocol package.

I'll take the straightforward approach. RouteServiceClient will extend TServiceClient and call super(inputProtocol, outputProtocol). I'll keep the public sequenceId, inputProtocol and outputProtocol fields so callers that touch them still compile. The nested ClientFactory will implement TServiceClientFactory<RouteServiceClient>. That interface requires both getClient(TProtocol) and getClient(TProtocol, TProtocol), so I'll add the two-argument form next to the shared-protocol one. I'm not writing a local adapter over TProtocol, because it would keep the duplicate layer that this work is meant to remove.

The constructor signatures differ from the old ones, so argument order needs care. TMessage takes the name first, then the type, then the seqid. TField takes a name too, and I'll pass an empty string so the type and id stay exactly as before. TMap and TList keep the same order: key type, value type, size for maps, and element type, size for lists. writeStructBegin now needs a TStruct argument. The flush goes through getTransport(). The exception is read with TApplicationException.readFrom instead of the oddly named a. TProtocolUtil.skip replaces ProtocolUtil.skip.

One subtlety: TServiceClient keeps its own protocol references and its own seqid. This client still writes through its own fields, so if a caller replaces inputProtocol or outputProtocol later, the base class copies go stale. That is probably harmless, since no base-class send or receive helpers are used, but it is worth keeping in mind. ServiceEndpointData's descriptors and its device.write(oprot) call also have to accept TProtocol and TField. I need to check that class and every caller of the old ClientFactory.getClient, which will now receive a RouteServiceClient.

A test should write servicesUpdate and refreshComplete into an in-memory Thrift binary protocol and pin several things down. The message name, type 1 and a seqid starting at 1 must be correct. Field ids and types must match: 13 as field 1 and 15 as field 2 for servicesUpdate, and 13 as field 1 for refreshComplete. A null argument must be omitted. The test should also feed back a reply carrying field 0 as a bool plus an unknown field, check that the unknown field is skipped and the bool is returned, and check that a type-3 reply surfaces as a TApplicationException. Finally, it should cover both factory overloads.